When no access token exists, the login-with-desk-list flow records the wrong value as the pending username. It stores the saved password for the last user in that slot. The pending username should be the last logged-in username, so the later login step identifies the right account.

In LoginWithDeskListFunc, when SpiceBusinessProvider returns an empty access token, the code reads the last login username from AccountServiceProvider. It then looks up the saved password for that username and passes the password to setPendingUsername. That is plainly a mix-up: the setter's name says it holds a username, yet it gets a credential. Whatever reads the pending username afterwards probably gets the password string, and the password ends up in a field that is not meant for it. The token branch, which calls setPendingToken, is fine and I leave it alone.

The fix is to pass username to setPendingUsername and drop the getSavedPassword lookup. After that change nothing in this branch uses the password. I could keep the lookup and hand the password to some other setter, but nothing here shows that one exists or is needed. I still need to check whether any consumer of the pending username has been working around receiving a password. If getLastLoginUsername returns null or empty, that value now goes through as-is, so I should check how downstream code treats it. A test should cover the empty-token case and confirm that setPendingUsername gets the last login username, not the saved password.